The native-ad code in VideoCreatedAct still carries redundant casts on findViewById results, plus imports that exist only to support those casts. This adds lint noise and clutter. It should be tidied to match the cast-free style used elsewhere in the app, with no change in behaviour.

In VideoCreatedAct, the native ad is wired up through a call to ad.registerViewForInteraction. That call casts the media view to MediaView and the icon view to AdIconView, and those two casts are the only reason the file imports com.facebook.ads.MediaView and com.facebook.ads.AdIconView. findViewById is generic, so the target type can be inferred from the parameters of registerViewForInteraction. That makes the casts redundant. I'm doing the same sweep in VideoCreating, ImageSetActivity and First_page, so this file should follow the same style.

When I drop the casts, I need to confirm that overload resolution still picks the same registerViewForInteraction signature. If the SDK has several overloads, inference could become ambiguous or select a different one, so the build has to pass cleanly. Once the casts are gone, both imports go unused and can be removed. There's no behaviour to test here. A compile check, plus a quick run showing that the ad still registers its clicks and its icon and media views, is enough.